The topic comments screen no longer lines up with the main activity. The activity's view binding now exposes the app bar, bottom navigation and drawer as appBarLayout, bottomNavigation and drawerLayout. Scroll helpers are registered through addScrollListener and removeScrollListener, as the topics list and the browser fragment already do. The comments fragment still uses the old names, so it breaks the build. It also still presents itself through a different interface than the other drawer-hosted screens. Bring it in line so it compiles and behaves like its sibling screens, with no change in what users see.

Right now TopicCommentsFragment reaches into MainActivity's binding for three views. It inflates the comment action row against binding.appBar and adds it there. It builds a ScrollStatusHelper from the app bar and binding.bottomNav. It gives the helper a weak reference to binding.drawer. It sets the list's bottom padding from the navigation height and listens for layout changes on the navigation view. Finally it hands the helper to the activity through registerStatusHelper, and in onDestroyView it undoes this with unregisterStatusHelper and removes the layout listener. The class also declares that it implements TitledFragment.

The cause is that the activity's surface has moved on. TopicsFragment already reads binding.drawerLayout and calls addScrollListener and removeScrollListener on MainActivity. It is also moving to binding.bottomNavigation. BaseBrowserFragment and TopicsSortHeader are switching to binding.appBarLayout and binding.bottomNavigation. The comments fragment is the one that still uses the old field and method names, so it has to follow. There is nothing to redesign here. The cast targets (InsetsAwareAppBarLayout, BottomNavigationView, DrawerLayout) and the order of calls stay exactly as they are, and only the names they go through change.

For the interface, I switch the class to implement DrawerAware, the same one TopicsFragment and BaseBrowserFragment implement. I could keep TitledFragment and add DrawerAware beside it, but the sibling screens use only DrawerAware. Whatever the activity does with drawer-hosted fragments probably checks for that type. I still need to check whether TitledFragment required a method that this class overrides. If it did, the override either belongs to DrawerAware under the same signature or has to be dropped or adapted. I also need to confirm that DrawerAware's contract doesn't ask for something this class lacks.

Symmetry matters most for edge cases. Every place that adds something to the activity's views has a matching removal: the helper on the activity, the layout listener on the navigation view, and the action row on the app bar, including the removeCommentActionsFromAppBar path. If I rename only the add side, or get one of the several appBar references wrong, the fragment either doesn't compile or keeps a listener that holds it after its view is gone. So I update all of them together: the inflate parent, both re-attach spots that check getParent() == null, the ScrollStatusHelper constructor, the drawer lookup, the padding and listener setup, the teardown, and the removal helper. The null check on getActivity() in teardown stays as it is. The navigation height can still be 0 before the first layout, and the existing comment and layout listener already cover that, so nothing changes there.

Other code probably still needs the same treatment. I should search the project for any remaining binding.appBar, binding.bottomNav, binding.drawer, registerStatusHelper and unregisterStatusHelper, and for TitledFragment, to see if this was its last user. Related renames are landing alongside: navigateToTopic becomes launchFromContext, backCallback becomes navCallbackThree, and the snackbar host and handler types are renamed. I leave those to the files that use them.

A test should open a topic's comments and check three things: that the action row is attached to the app bar, that scrolling hides and shows the bars through the helper, and that the list's bottom padding matches the navigation height after layout. It should then destroy the view and assert that the helper is no longer registered with MainActivity, that no layout listener remains on the bottom navigation, and that the action row has left the app bar, so the fragment isn't kept alive.